Pressing back on a quiz in the two seconds after answering should close it cleanly. Today the delayed move to the next question can still fire on the closed screen, advancing a quiz the user has left. Closing should stop that pending step, so the closed quiz stays on the question it showed. We also want a regression test for this.

After an answer, QuestionDetailActivity waits about two seconds before it shows the next question. The existing miss test waits pass(2100) before it looks for the challenge dialog, which fits that delay. The back button finishes the activity, and the teardown cancels readyTimer and the other timers. I still need to check whether the pending post-answer step is tied to that teardown. If it is not, it runs after finish, bumps pageIndex and rewrites tv_foot_page and the options on a dead screen. The fix belongs in the activity's close and destroy path, which should drop whatever advances the quiz. Guarding each callback with an isFinishing check would be more scattered. While I'm in that teardown, the ad view should be destroyed too.

For the test, I'm pulling the open-and-wait-for-first-question steps out of closingTheChallengeAfterAMissEndsTheQuizWithoutPay into a play(item, tid) helper, so both tests share them. The new test opens level "12"/"1" and answers correctly, so no challenge dialog gets in the way. Then it clicks iv_back, asserts isFinishing, and runs pass(4100), well past the delay. It pins that the foot page still reads "1/5". A correct answer is the case that advances, so it's the one that shows whether the next question leaks onto the closed screen.